The JSON models such as DoctorDataResponse mark their field-to-key mappings with an annotation called `b` from a package whose purpose is unclear. Readers can't tell what maps the keys. These models should use Gson's standard serialized-name annotation, with every JSON key and all parsing behaviour left exactly as they are.

DoctorDataResponse and its nested DoctorData, DoctorProfile and Specialization classes tie each field to a JSON key ("data", "doctor", "specialization", "first_name", "surname", "main_photo", "name") with `@b(...)` imported from `d.d.c.v.b`. That name is unclear. It is presumably meant to be Gson's `SerializedName`, since the usage matches it. I use that annotation directly and keep each key string unchanged. Leaving the annotations out and relying on a Gson field-naming policy would also map `mainPhoto` to `main_photo`. But then the mapping would depend on how the Gson instance is configured, and keys like "surname" or "call_photo" are clearer when written out on the field.

The same swap is needed in every request and response class that imports `d.d.c.v.b`. That includes the `app.tallevia` body and response classes. Unrelated imports such as `u.s.c.i` stay as they are. I still need to check that Gson is a declared dependency, so the new import resolves. A test should parse sample JSON into DoctorDataResponse and check first name, surname, main photo and specialization name. It should also confirm that absent keys still come back null.